The recycle-station detail screen configures its COUIPreference rows through single-letter calls, C, H and N. Nobody reading the code can tell what they do without checking the library. The same letters show up in other preference screens too, such as the restore selection page, the module space detail and the manage screens. The rows should say what they set: whether the row is clickable, whether icon space is reserved, and the title colour. The behaviour, including the clear row's colour-by-state logic, should not change.

In this screen I build a category with an info row and a "clear" row. The info row calls C(false) and H(true) before it sets an icon, title and formatted size. The clear row checks getRecycleSize() > 0. If the size is positive, it calls C(true), attaches a CloudAvoidFastPreferenceClickListener and calls N with the error button colour. Otherwise it calls C(false), clears the listener and calls N with the neutral hint colour. From how they are used, C looks like the clickable flag, H reserves icon space and N sets the title colour. The names themselves explain none of this, and the comment above the branch has to do that work.

I'm switching to the COUIPreference methods with descriptive names: setClickable, setReserveIconSpace and setTitleColor. I'm not wrapping the letters in local helpers, because that would only hide the unclear names in one more place. The arguments stay the same, so the zero-size case still gets no listener, the hint colour and a non-clickable row. Only a strictly positive size enables clearing.

The same cleanup has to happen in the other screens that use these letters. There M becomes setAssignmentColor, D becomes setDividerStartInset and G becomes setDividerStartMode. Each rename needs the library version the project builds against to expose these method names with the same behaviour, and I still need to check that. A test should pin down the clear row's state for a size of zero and for a positive size: clickable or not, listener present or not, and which title colour is applied. The info row should stay non-clickable and reserve icon space.